The account page's logout confirmation still builds its dialog with an old dialog library that the rest of the app is moving away from. It should use the project's shared dialog like the other screens, and tapping logout should still show the "are you sure" prompt with working buttons.

Right now the fragment imports CustomDialog from lib.ui.support.view.dialog. It sets the layout with setContentLayout(R.layout.dialog_login), calls create(), and then looks up tv_text, bt_ok and bt_cancel on the result. MainActivity and PhotoMainFragment are switching to the shared customdialog.CustomDialog, so this fragment has to follow. The shared builder names the layout setter setLayout. Its create() only builds the dialog, and show() builds it and displays it. The constructor calls setContentView, so findViewById works as soon as the builder returns, whether or not the dialog is shown yet.

I'll call show() rather than create(). The prompt should appear right away, and the view lookups and listener wiring that follow still work on the returned instance. I still need to check whether the rest of the click handler calls dialog.show() again, and drop that call if it does. The existing comment still applies: dialog_login must contain tv_text, bt_ok and bt_cancel, or the lookups return null and the next call throws. Cancelable keeps its default of true. A test should check that tapping logout shows the dialog with expression_acc_sure_logout in tv_text, and that bt_ok and bt_cancel are found and respond to clicks.